The click handler that confirms a calorie goal is very hard to maintain. Its snackbar, preference, crash-report, plan-refresh and analytics calls go through short, unclear names. When a custom calorie value fails to parse, it reports the crash by reaching into internal state by hand, with locking and atomic references. I want each of these steps to read as what it is: showing a message, saving a flag, reporting a caught error, refreshing the diet plan, and logging an event. The validation rules, preference keys, event names and navigation must not change, so users see the same flow.

When the confirm button is tapped, the listener does several things. If selectedCalories is 0, it shows a "select a goal first" message through snackbarHelper.a. Otherwise it reads the custom calorie field. Non-empty text must parse to an int; below 1100 or above 3500 it shows a range message and returns. A valid value sets selectedCalories and stores "custom_enabled" as true through vb.a_2.g. Empty text stores "custom_enabled" as false and takes the calories from calorieOptions at selectedIndex. It then saves the goal prefs, calls m7.e_2.i, and logs "weight_goal_selected" through com.google.android.gms.internal.play_billing.g_2.g before building the intent.

The worst part is the NumberFormatException branch. It gets a crash-reporting object from dagger.internal.b_2.b(e, map, "error"). It then walks a chain of fields to a context holder, synchronizes on it, merges the map into an AtomicMarkableReference, sets its mark, and compareAndSets a task before submitting it. All of that is custom-key bookkeeping that belongs to the crash reporter's own API. I'll type the returned object as FirebaseCrashlytics. I'll set the "error" key with setCustomKeys, using a CustomKeysAndValues.Builder, and report with recordException. That lets me drop the AtomicMarkableReference import. I am assuming the helper puts an "error" entry in the map. If it doesn't, map.get returns null, so I need to look at the helper and at how putString handles a null value. What gets reported stays the same: a RuntimeException named "AppNumberFormatException", followed by the "Please enter valid number" toast.

For the other calls I'll use the names the rest of the app already moves to. The other activities are switching their preference writes to com.pixplicity.easyprefs.library.Prefs and their analytics to FireBaseAnalyticsHandler.logEvent. The sensible choice is to do the same here rather than keep a private wrapper or call SharedPreferences directly. I'll write the easyprefs class fully qualified because the project's own Prefs class is already imported. The snackbar call becomes showSnackbar with the same two arguments. The plan refresh becomes app.plan.DietPlanUpdater.update with the application context. I need to confirm that DietPlanUpdater.update does exactly what m7.e_2.i did. I'll leave the unclear android.databinding.tool.store.n_2.v builder call and the dagger.internal.b_2.b helper alone for now, since changing them is outside this cleanup.

Two things need checking outside this file. First, easyprefs must be initialized before this screen runs. Second, it must write to the same SharedPreferences store the old helper used, or readers of "custom_enabled" will quietly see stale values. The analytics handler presumably gets its context some other way, because the new call takes no context. That also needs a look.

Edge cases stay as they are. The bounds are inclusive, since only values below 1100 or above 3500 are rejected. Any non-numeric text takes the exception path. Empty text still depends on selectedIndex being a valid index into calorieOptions. Nothing about saving selectedIndex as both the selected index and the daily weight goal changes.

A test should click through each branch. With selectedCalories at 0, no prefs should be written. With 1099 and 3501, the range snackbar should show and the method should return. With 1100 and 3500, "custom_enabled" should become true. With "abc", one recorded exception and the toast should follow. With empty text, "custom_enabled" should become false and the option calories should be used. The test should also pin the "weight_goal_selected" event name, and that the value ends with selectedIndex after the builder step.